The ads dialog's row view does not line up with the library's id and layout constants. It looks up upper-case names that do not follow the camelCase naming those holders use, and it loads the icon through unclear single-letter Picasso calls. Each ad row should reliably show its icon, name and description, so the dialog can be built and exercised in Robolectric tests.

Today AdItemView.bindItem finds the description, icon and name views through MenuIds.TEXT_DESCRIPTION, IMAGE_ICON and TEXT_NAME. getImageView repeats the IMAGE_ICON lookup, and getLayoutResId returns LayoutIds.AD_ITEM. MenuIds holds camelCase fields like textName and close, and it has no icon or description entries yet. The icon load goes through Picasso methods named j and d, which are unclear. Picasso's public API is load(...).into(view), so I'll use that. The lookups should move to MenuIds.textDescription, imageIcon and textName, and the layout to LayoutIds.adItem. That probably matches how LayoutIds names its other entries, but I still need to check it has adItem.

MenuIds needs imageIcon and textDescription, backed by R.id values, plus header and adsList for the dialog itself. The ad item layout has to declare those ids. I'll keep the field-holder approach rather than using R.id directly in the view, because the rest of the library looks ids up through MenuIds. The test should open AdsDialog on a plain activity and check the header text starts with "These are not generic ads". It should expect two rows, and asking the adapter for a row's view runs bindItem. Clicking row 1 should start the market URL for com.example.autobarcode, and the close button should call the dismiss callback.